The document scroll view no longer compiles against the current formula model. What it gets back from DocumentEditor2.getSection is now a SectionPage, but this view still imports and declares the old Section type when it loads a document and sets up margins. The view should build and behave as before, zeroing the first section's header and footer distances and its top and bottom margins, so the scrolling document view keeps working.

loadDocument and setupMargins both take the first section from document.getSection(0) into a local declared as Section. They then call setHeaderDistance, setFooterDistance and getMargins on it, and through PageMargins they set top and bottom to zero. Elsewhere the section node is now SectionPage; ShapeConverter already casts childAt(0) to SectionPage. So I switch the import and both locals to SectionPage. That seems better than a cast back to the old name. I still need to confirm that SectionPage offers setHeaderDistance, setFooterDistance and getMargins.

setPageGap calls getSection(0).getPageSetup().setGap. I am not certain SectionPage has a getPageSetup with a gap setter. I also haven't checked whether anything calls this protected helper. Before deleting it I should search subclasses for callers, and if any exist, give them a replacement.

A test should load a document into the view and check two things about the first section: its header and footer distances are zero, and its top and bottom margins are zero. setPageHeight is left as it is.